On the media screen, the panel passed to the sidebar container is built from a generic dispatcher lambda that picks its content by a bare number and only receives the metered track. Nothing makes clear what it shows, and it cannot close the sidebar. I want that slot to list device clips and cloud projects, and to hide the sidebar when a project is chosen.

Right now MediaScreenKt builds the third argument to BmdSidebarContainerScreen from a DispatchingLambda constructed with case 6. It sets the lambda's state to meteredTrack, puts a store-store fence after that, and wraps it with ComposeUtils.rememberLambda under key -1999846831. The result is opaque: what the slot renders is decided somewhere inside the dispatcher's switch. The only input it gets is meteredTrack, so it has no route to sidebarVisibilityController and cannot hide the sidebar once a project is picked. The main slot next to it already follows a clearer pattern, MediaMainContentKt.mediaMainContentSlot(content), which returns a Function4. I'll do the same here and get a Function3 slot from the sidebar components package, built from sidebarVisibilityController.

A few things need checking. The container's parameter has to accept a plain Function3 instead of a ComposableLambda, so its signature needs a look. The remembered wrapper and its key go away, which is harmless to the rule that keys stay distinct. Whether the new slot function avoids building a fresh lambda on every recomposition still needs a look. The import of DispatchingLambda leaves this file. Case 6 in the dispatcher and the meteredTrack handoff may become unused elsewhere and should be reviewed. A test should show that the slot lists device clips and cloud projects, and that choosing a project hides the sidebar through the controller.